AdController has raw magic numbers scattered through its view-setup code. Android API levels appear as bare 16, a layout size appears as -1, and the icon-type check compares against bare 0. A reader cannot tell what these numbers mean without knowing Android internals or the icon numbering scheme. That makes the ad icon and rect-video code harder to review and easy to break when icon types change. The wanted outcome is that these spots use named values, with behavior exactly as it is today.

Several places in AdController use literals whose meaning is implicit. Two version checks compare Build.VERSION.SDK_INT against 16. One chooses between setBackground and setBackgroundDrawable on rectVideoAdFixImg. The other decides whether a non-own icon frame gets a black rounded GradientDrawable. The admob native video rect adds the media view with FrameLayout.LayoutParams(-1, -1). The icon code distinguishes own icons by testing type_no != 0 or no/100 == 0, while nearby code already compares no/100 against named constants such as ICON_ADFURI.

Each literal should give way to the named equivalent the code already suggests. 16 is Build.VERSION_CODES.JELLY_BEAN. -1 is FrameLayout.LayoutParams.MATCH_PARENT. The 0 is the own-icon type, which I'll express as ICON_OWN so it matches the ICON_ADFURI style. I need to confirm ICON_OWN exists as a constant in this class with value 0. If it has a different value, every own-icon branch silently changes. That would affect the front-layering logic in the show path and the removeAllViews call in the hide path, so this is the one real correctness risk. The other substitutions are identical values by definition.

Nothing beyond these sites needs to change, though other bare 0 or 16 comparisons elsewhere in the class are probably worth a look for consistency. Since the behavior should not move, a test should pin down three things. Own icons (no/100 == 0) still get removed and re-added to the front when shown, and cleared when hidden. Non-own icon frames still get the rounded black background on API 16 and above. The native media view still fills its parent.